When the server reassigns a channel to another user, the old user's channel gets a 404 back. Nothing in our integration tests shows how the attributes client reports that today. We want a test that shows an immediate attribute update to the old channel is refused, with the 404 surfaced to the caller, so this path stays covered.

The existing test aServerErrorKeepsTheAttributesQueuedWithALongerBackOff starts a registered host, stops the server, then queues attributes and checks the back-off. It never exercises a 404, the case where the server has given the channel to a different user. The fake server can simulate that with changeUser on the current channel ID, and the attributes client has a direct send path, setAttributesNow on AttributesClientImpl. To reach it I have to cast the client returned by MceSdk.getAttributesClient(true), since the public interface probably doesn't expose that method. The cast is only used in the test.

I'll add the check at the top of the existing test, before the server is stopped, rather than write a new test. That reuses the registered host setup, and the later back-off assertions still run afterwards against a stopped server. The test should pin down two things: OperationResult.isSuccess is false, and getResponseCode is 404. That separates this outcome from a generic network failure. Whether the 404 also changes queued state, or triggers re-registration that affects the later assertions, still needs a look when it runs.